Several classes, including the selected-video index updater, refer to view IDs through an `R$id` import that does not resolve as a Java source reference, so the modules fail to compile. They should use their module's generated resource IDs the normal way and build cleanly.

Right now `SelectedIndexUpdater` imports `com.selvinor.module.editing.R$id` and looks up `R$id.rvVideos` on the fragment's view. It then takes the `RecyclerViewWrapper`'s data adapter and, if it is a `SelectedVideoAdapter`, renumbers each selected video with a 1-based index. The `$` form is a binary class name for the nested `id` class, which source code does not refer to. In source the nested class is written `R.id`. So I import the module's `R` class and write `R.id.rvVideos`. The lookup, the casts and the adapter handling stay exactly as they are. Only the way the ID is named changes.

The same pattern appears in many other classes: photo, notice, setting, common, search and template code. Each one has to import the `R` of its own module, for example `com.prilanor.android.notice.R` or `com.selvinor.SelneLio.R`, not one shared `R` class, or the IDs will not resolve. Once every such import is fixed, the project should compile. A test should check that `rvVideos` still resolves to the wrapper and that its adapter's items get sequential indexes after the runnable runs.